The product list screen's code calls the ViewModel, RxJava, RecyclerView, GridLayoutManager and Gson through short, opaque names like `r0`, `b_2`, `c_2`, `.j`, `.f`, `h_2`, `N()` and a bare `K` field. That makes it hard to read, review or update when those libraries change. The screen should use the libraries' normal public API names instead, with the same behaviour:

- load filters and products in the background and deliver them on the main thread;
- release subscriptions in `onStop`;
- save selected filters as JSON;
- refresh the grid only when it is idle.

The sibling filter, colour-detail and deep-link code should get the same treatment.

Today `ProductListFragment` gets its `ProductsViewModel` through `new r0(getActivity()).a(...)`. It keeps subscriptions in a `b_2` container and sets up most streams by calling `.j(...)` and `.f(...)` with scheduler fields. It then builds subscriptions directly as `h_2` or `s` objects that take a consumer plus two placeholder functions, and calls `.h()` on them. Elsewhere it uses `.e()` in `onStop`, `Gson().h(...)` in `onDestroyView` and `productsRecyclerView.N()` in `refreshAdapter`, and it assigns the span lookup by writing `gridLayoutManager.K`. None of these names says what it does. You have to guess the meaning from context, and that is exactly where mistakes creep in.

The need is readability and maintainability, not a change in what the fragment does. I want each call to read as what it means:
- `ViewModelProvider(...).get(...)` for the ViewModel;
- `CompositeDisposable` with `add` and `clear` for the subscriptions;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading;
- `isComputingLayout()` for the layout check;
- `setSpanSizeLookup(...)` for the span lookup;
- `toJson(...)` for the saved filters.

The field and local types move to the public `Observable`, `Maybe` and `Disposable` types as well.

For the subscriptions, I could keep building the operator objects by hand, which is the pattern the code already uses. I'd rather express them as chains on the stream:
- `doOnNext(onSuccess).subscribe()` for the filters `Observable`;
- `doOnSuccess(cb).subscribe()` for each products `Maybe`.

That is the idiomatic form, and it goes through the public API rather than internal operator classes. One side effect is that the `emptyConsumer` and `emptyAction` locals, now drawn from `Functions`, are no longer used by the chain. They are harmless, but they are candidates for cleanup later.

Error handling needs a careful look. A bare `subscribe()` with no error consumer sends errors to the global handler, and I need to confirm that this matches what the old `.h()` path did. The same goes for `onStop`. I'm treating `.e()` as `clear()`, which disposes every subscription but keeps the container usable. That matters because `onActivityCreated` adds to the same `disposables` again when the view comes back. Calling `dispose()` there would silently reject later additions.

The same mapping has to be applied consistently wherever this pattern appears:
- `ProductFilterFragment`: ViewModel, disposables, filter stream and `onStop`.
- `ColorDetailFragment`: LiveData `observe`, the `TabLayout` tab APIs and `OnTabSelectedListener`.
- `DeepLinkHandler`: colour observable chain.

A few names in this fragment, such as `compareBar.g` and the `androidx.room.x` import, stay as they are for now. They probably deserve a look separately.

Tests should pin down the behaviour, not the names:
- When the filter repository emits, `FragmentResultConsumer` receives the value on the main thread.
- Each products `Maybe` (colour detail, all products, filtered) reaches its consumer when it succeeds.
- After `onStop`, pending subscriptions are disposed and the fragment can subscribe again when it restarts.
- `onDestroyView` writes the selected filters under the `selected_filters` key as JSON that round-trips back into the same map.
- `refreshAdapter` does nothing while the RecyclerView is computing layout or not idle.